Two problems in the Util helpers. Showing an alert leaves the passed screen held in a static field for as long as the class is loaded. Building an address crashes when the geocoder result has no feature name or no country name. Both should be fixed: no screen stays alive, and such addresses come out cleanly.

AlertDialogCommit stores whatever Context it receives in the static uContext. When that is an Activity, the static field keeps the whole screen and its views from being collected after it closes. I'll store context.getApplicationContext() instead. The builder still needs the passed context itself, since an AlertDialog has to be tied to a window, so only the stored reference changes. Whatever reads uContext later probably only needs application-level services, but I still need to look at those uses.

In GetAddressWithLocation, getFeatureName() and getCountryName() can return null. String.replace then throws a NullPointerException, and the IOException catch doesn't handle it. I'll guard each replace on its own, so a missing name is skipped and the other one is still stripped. A test should cover an address with a null feature name and one with a null country name, and check that the result is a string with the present name removed.